The rewards test in MeJobsTest only proves the redeem logic works. It never proves the rewards screens actually display anything. It calls `onRedeemClick` on the fragment directly, so an offer grid that never lays out its items would still pass. It also counts summary entries through the adapter rather than what is on screen. I want the test to go through the UI the way a user would. It should wait for the Earn tab to show its offers, tap Redeem on the offer drawn in the Redeem grid, and confirm the Summary grid really shows the one redeemed entry.

Right now the test selects the rewards tab and waits for `vp_rewards`. It then moves the pager to the Redeem page and waits until `RedeemFragment.redeemData` is non-null. It redeems BOOKS10 and then BIGTOY by calling `redeem.onRedeemClick(...)` with the matching data object, and confirms each choice through `btn_redeem_now`. The wallet check expects a drop of 40 and then the "Not enough coins" toast. Finally it waits for the Summary page's `rv_grid_data` adapter to report one item. Each check reads from data or adapter state. A broken layout, a RecyclerView with no layout manager, or an item view whose `btn_redeem` isn't wired would all still pass.

So I'll move each check onto what is drawn. Before leaving the first page, I'll wait until some `EarningFragment`'s `rvData` has a child view, which shows the Earn page really renders its offers. For redeeming, I'll add a small `tapOffer(code)` helper. It idles the main looper through Robolectric's `Shadows.shadowOf(Looper.getMainLooper())` so layout has run. Then it finds the view holder for the offer's adapter position in the Redeem fragment's `rv_grid_data` and clicks that item's `btn_redeem`. The `!!` on `findViewHolderForAdapterPosition` is deliberate. If the item was never laid out, the test should fail there and not quietly fall back to the data path. For the Summary check I'll compare `childCount` to 1 instead of `adapter?.itemCount`.

One edge case: positions come from `indexOfFirst` over `redeemData`. This assumes the adapter shows offers in the same order as that list, which I should confirm in the redeem adapter. Also, BIGTOY has to sit within the laid-out area of the grid, or its holder will be null. With a small fixture list that's probably fine, but a failure there would point at offscreen items and not at the logic.

The wallet assertions stay the same, so the test still pins down two things. Redeeming BOOKS10 costs 40 coins. Trying BIGTOY afterwards produces the "Not enough coins" toast and leaves the balance unchanged. The tightened checks add one more requirement: the Earn, Redeem and Summary grids each have to put real item views on screen.